When a multimedia row is switched from read-only to editable, the "create new" cell disappears, so users cannot add a new item until the row is rebuilt. Toggling the read-only state should show that cell again whenever the row is editable.

Right now `updateReadOnly` stores the flag and passes the stored `items` straight to `adapter.setFiles`. That list holds only the real files. The "create new" cell is a placeholder entry at the front of the list the adapter gets, and this method never adds it. So after a toggle to editable, the grid shows only the real files and the add affordance is missing. The placeholder is probably supplied elsewhere when the row is first populated; that still needs a look to make sure I match it.

When the row is editable and `items` is not null, I'll copy `items` into a new `ArrayList`, insert `new File("")` at index 0, and pass the copy to the adapter. I copy rather than insert into `items` directly so the stored list keeps holding only real files. Otherwise repeated toggles would pile up placeholders. In read-only mode, or when `items` is null, I pass `items` through unchanged. A test should toggle editable, read-only, editable and check there is exactly one placeholder at position 0 when editable and none when read-only. It should also check that `items` itself never changes.